When an expand request reaches a playlist manager that has already been cancelled, the caller should get exactly one error broadcast with status CANCELLED_EXPANDING, and the stored status should read CANCELLED_EXPANDING. Today a cancelled expand can report the cancellation more than once. Duplicate error broadcasts confuse listeners and misreport what happened. The existing test for this scenario should be extended to check it.

In Radio44754_PlaylistManager, handleExpanding checks mCancelled itself, sets CANCELLED_EXPANDING and broadcasts an error. The caller then separately checks whether mPlaylistBuilder is cancelled and may report cancellation again. So there are two places that can announce a cancelled expand, and on the cancelled path more than one ERROR broadcast can go out. The Radio44756 and Radio44757 managers have the same shape, split between an early cancelled branch and a later builder-cancelled check. I want one reporting point. handleExpanding should skip the work when mCancelled is set and return null. The caller's condition becomes mCancelled or the builder being cancelled. That single branch sets the status and broadcasts once, using the id the caller already holds. I apply the same change to the 44756 and 44757 managers. In 44757 that also means adding !cancelled to the guard, so the EXPANDED/save path isn't taken after the early branch is gone.

For the test, I extend the existing cancel scenario, which already covers an expand error and a cancelled load. I then clear the recorded broadcasts and send another expand with startCommand(0, 4). I assert that the ERROR status is CANCELLED_EXPANDING. After a short sleep, exactly one broadcast should have been recorded, and getStatus should return LoadStatus.CANCELLED_EXPANDING. Renaming the test makes the "once" expectation explicit.